Saving a change request type leaves a database cursor open. Each call queries the record to decide whether to update or insert, but the cursor is never closed. Over repeated saves this leaks resources and can trigger cursor-finalization warnings. The cursor should be released on every save.

Right now saveData calls getDataById(customerId, changeManagementType.getId()) and only uses the cursor once, in the branch condition: a non-null cursor with getCount() greater than zero means the record exists and the save takes the update path. After that the cursor is never closed, so each save leaks one. The only thing needed from it is that existence check, so I can read it into a local boolean right away. Then I close the cursor and leave the rest of the method unchanged, branching on the boolean.

Closing it early is simpler than closing it on every return path of the insert and update branches. It also keeps the cursor from staying open during the write. I guard the close with both a null check and isClosed(), since getDataById may return null. A test should check that both the update and insert paths still happen, and, if possible, that the returned cursor ends up closed.